The mini-program invite link shared from the family detail screen separates its query parameters with "?" instead of "&". This makes the link malformed for the receiving acceptInvitation page. It also carries the inviter's user token. The link should be a well-formed query string with invite_code, family_id and user_id only.

In FamilyDetailActivity the share path is built by joining invite_code, family_id, user_id and user_token, each after its own "?". A standard query parser would read everything after the first "?" as one messy invite_code value. The user_token from user_info also ends up in a link that gets forwarded to other people, and the receiving page has no need for it. The fix is to use "&" between parameters and drop user_token. I'm changing the separators rather than adapting the receiving page to split on "?", because the invite is then readable by any normal parser.

The same pattern exists in AddedBabyDialog and FamilyMemberFragment. Both need the same correction so every invite entry point produces the same shape. The comment in FamilyMemberFragment about splitting on "?" becomes stale, and I should look at it. The existing FamilyFragmentTest assertion on "?family_id" must switch to "&". A new test for the detail screen should click the invite row and match the whole path. That pins the exact parameter order and separators and shows no token is present.